Paused Choreographer frames are only switched on piecemeal today: by Net's waits, by FragmentHost.show, and by the app runner. A test that builds MainActivity directly, before any of these, gets Robolectric's default of moving the clock on a frame per frame requested, so the home banner can keep idle() from ending. Every test and the start command should run with frames paused from setup onward.

Right now Net.run reads ShadowChoreographer.isPaused(), sets paused to true for the length of the wait, and puts the old value back in a finally block. FragmentHost.show and AppHost.run also turn paused on, each in its own place. Any code path outside those three, such as MainScreenTest calling Robolectric.buildActivity(MainActivity.class).setup(), runs unpaused. That lets Robolectric move the clock forward for every frame requested, and a banner that keeps turning can keep looping. Adding yet another call at each entry point would keep the setting scattered. Instead I am adding a TestEnvironmentLifecyclePlugin, PausedFrames, that sets paused in onSetupApplicationState. I register it under META-INF/services so it applies before every test and before the start command's run.

Once paused is the baseline for every test, the save-and-restore in Net is no longer needed. Worse, restoring a value that was read inside an already-paused environment would hide where the setting really comes from, so I am removing it, along with the calls in FragmentHost and AppHost. Net's javadoc should point to PausedFrames. A test should check that SystemClock.uptimeMillis() is the same before and after building MainActivity. Because earlier main screens can still be around, the update-dialog test should look for the dialog that belongs to its own activity rather than the latest one shown.